The video player activity's code is hard to read because of abbreviated and vague names. Fields such as the video view, the playback controller, the tracked volume, the content resolver and the transport and like buttons use short forms like "vid", "vol", "next" or "like". Listener parameters are called "arg0" or "arg1", and the skip logic stores its played ratio in a variable called "compare". I want descriptive names throughout, so the playback, skip and like logic can be read and reviewed without decoding. Behaviour must stay exactly the same.

The activity wires a VideoView and a PlaybackController to the playlist held in PlaybackState. It handles the volume keys itself, stepping a tracked stream volume up and down between zero and the stream maximum. It moves between tracks on completion and on the previous and next buttons, and it keeps a like button in sync through updateLikeState. The logic is sound. The trouble is the vocabulary. vidView, vidControl, cResolver and vol are abbreviations. play, next, previous and like read like verbs. The likeButton field called like sits right next to calls such as likeManager.like(), which is confusing to scan. The anonymous listeners take arg0 and arg1. The previous and next handlers compute the fraction of the track already played into a local called compare, which says nothing about what it holds.

I want a pure rename with no change in behaviour. The new names are videoView, controller, contentResolver and volume for the core fields, nextButton, prevButton, playButton and likeButton for the buttons, and view, event and mediaPlayer for the listener parameters. The ratio becomes playedFraction, and seekTo takes position instead of i. The file doesn't use member prefixes anywhere, so I keep to plain camelCase rather than introducing a new convention.

The code also invites a bigger cleanup. The previous and next handlers duplicate the whole sequence of checking the played fraction against 0.5, resetting the controller, swapping the play icon, stopping playback, setting the new path and title, starting, and refreshing the like state. The completion listener repeats most of it too. Pulling that into a shared method is tempting. But mixing a structural change into a rename makes the review harder, and it would hide any accidental behaviour change among the renames. I leave that for a separate step. That includes the existing difference that completion never calls stopPlayback while the buttons do.

I need to watch for collisions. videoView and controller are package-private, not private, so another class in the same package may reference vidView or vidControl directly. I still need to search the project for those names before I assume only this file changes. Within the file, I must confirm the new names don't shadow anything. That means no local or field named volume, controller or position clashes, and mediaPlayer in onCompletion follows the same pattern onPrepared already uses. Renaming a parameter in the seekTo override doesn't affect overriding. Renaming the parameters of onClick, onTouch and onCompletion is equally invisible to callers.

Every use site has to move together. That covers the volume clamping in the key handler, onResume, the setup in onCreate, the completion, prepared and button listeners, and the PlayerControl methods start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. It also covers the four places in updateLikeState that post drawable updates for the like button to the UI thread handler. Missing one of the Runnable bodies would only show up at compile time, so a full build is the first check.

For tests, the main thing is that nothing observable moves. Volume up should still stop at getStreamMaxVolume, and volume down should still stop at zero. A skip should count as a stream only when the played fraction is strictly greater than 0.5. Completion should always notify. The previous button should still require a valid earlier index, and next should still require trackIndex below totalTracks minus one. The like drawable should still toggle between like_white_vid and like_glow_vid. If tests exist for these paths, they should pass unchanged. The project must also compile with no other file edited, which confirms nothing outside relied on the old field names.